On the upcoming live classes screen, tapping Join on a class does not take the user into that class's live session. A tutor should be able to start the batch's class from there, and a student should be able to join the same class the same way.

Today `open(screen, item)` uses `item.deeplink`. If that is null, it builds a `DeeplinkModel` from the screen name and the class id. For Join, this sends the user wherever the item's general deeplink points, or to a generic screen keyed by the class id. It does not go to the batch's live session, which is what the class card's CTA points at. The card already carries the right target in `item.liveCard?.cta?.deeplink`. I'll prefer that target only when `screen == SCREEN_JOIN`. Other actions keep the existing fallback chain: first the item's deeplink, then the built model. If the card or CTA is missing, Join still falls back the old way. If nothing can be opened, the toast still shows.

I'm not rewriting `item.deeplink` itself, because other actions probably still rely on it. The test helper `joinFromUpcoming` opens the upcoming screen and taps the row's go-live view, so a test drives both sides. The tutor should reach "Live now" and flip batch 1's session to live. After the session is cleared, the student should see the same class title and be recorded as a participant.